The listener that fills in the countdown card still works against the old countdown types: a card view, a countdown event with a target time and a title, a separate logging utility, and the countdown page fragment's init flag. The surrounding screen now uses the voucher fragment, its binding and the Voucher model, so this listener no longer fits its callers and the module will not build cleanly. It should show the same thing as before (days remaining, the target date and the title) from a Voucher, using its expiry and key, on the voucher screen's binding.

Today `BackClickListener` receives an object in `i1iliL11i` and casts it to `CountdownEvent`. It subtracts the current time from `targetTime` to get the milliseconds left and divides by 8.64E07 to get days. It rounds that with `BigDecimal.setScale(1, 4)` and takes `intValue()`, which then truncates the scaled value. It logs the three numbers, sizes the days text at 80 or 133 depending on whether the string is longer than three characters, and formats `targetTime` with a pattern under `Locale.CHINA` into `dateText`. It also sets `titleText` from `title` through a helper. The view it writes to is a `CountdownCardView`, and it reads `CountdownPageFragment.initFlag`.

The sibling listeners on this screen, `SaveDaysTask`, `SaveClickListener` and `ProgressVisibilityUpdater`, are all moving to `VoucherFragment`, `VoucherFragmentBinding` and `VoucherViewModel`, and they read `VoucherFragment.INIT_STATE`. This class is the odd one out, so its references break. I could wrap or convert a Voucher into a `CountdownEvent`, but that keeps a dead type alive just for one listener. I would rather retype the field and constructor to `VoucherFragmentBinding` and cast the payload to `Voucher`. Then `expiry` replaces `targetTime` in both the day calculation and the date formatting, and `key` replaces `title`. Logging goes through `Trace.INSTANCE.log` with the same encoded arguments, and the init read becomes `VoucherFragment.INIT_STATE`. The arithmetic, rounding, text-size threshold, locale and string lookups stay exactly as they are. I keep the field name `cardView` so nothing else has to change.

The binding still needs checking. I need to confirm that `VoucherFragmentBinding` exposes `daysText`, `dateText` and `titleText` as `TextView`s, and that `Voucher` really has long `expiry` and string `key` fields matching what `SaveDaysTask` passes to its constructor. An expiry in the past gives a negative `leftMillis`, so the day count comes out negative, which is the same behaviour as before. I also need to check whoever constructs `BackClickListener` and make sure it now passes the voucher binding.

A test should build a Voucher with a known expiry and key, invoke the listener on a binding, and check three things. First, the day count matches the existing rounding and truncation, including a fractional and a past expiry. Second, the date text matches the formatted expiry. Third, the text size switches exactly at a length over three.